The view binding classes and some fragments inflate their layouts through `com.sydato.android.ResourceIds`, not the app's standard generated `R` class. Every layout reference should go through `com.sydato.android.R`, so resource lookups stay consistent with the rest of the Android project.

Right now `ActivitySpaceDownloadBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.activity_space_download` to the inflater. The same pattern shows up in many other bindings and in `RssInfoFragment`. Some of them import the class, and some use the fully qualified `com.sydato.android.ResourceIds` inline. The fix is to point each one at `com.sydato.android.R` and keep the layout names unchanged. I'm deliberately not adding an alias or a forwarding holder, because that would keep two sources of layout ids alive.

The inflate logic stays the same. The root is inflated unattached and only added when `attachToParent` is true, and that still requires a non-null parent. I need to handle the fully qualified references separately from the import-based ones, and then grep for any leftover `ResourceIds` uses in the files I haven't touched yet. A test should inflate each binding with a null parent and confirm that the right layout root comes back without a missing-resource failure.